The photo grid's loading code uses raw ArrayList types throughout. The background image load task, the fragment's item list and loadPictures, and the thumbnail adapter all pass untyped lists, so callers need casts to ImageItem or String. That causes unchecked warnings and hides type mistakes until runtime. The element types of these lists should be declared so the compiler checks them, and behavior should stay exactly the same.

ImageLoadTask currently extends AsyncTask with a raw ArrayList result. doInBackground, onPostExecute, loadImages and onImagesLoaded all take or return plain ArrayList, and onImagesLoaded clears fragment.items and refills it with the result. The list really holds ImageItem objects coming from fragment.loadPictures, so I'll parameterise the task's result type and each of these signatures as ArrayList<ImageItem> and import ImageItem. I'm not adding casts at the call sites; generics are the cleaner fix because they make the cast-free code correct by construction. onPostExecute must keep overriding the parent's method, which only works if the generic parameter on the class matches.

This only compiles cleanly if the other ends agree. loadPictures has to return ArrayList<ImageItem>, fragment.items probably needs the same element type for addAll, and ThumbnailAdapter's list gets typed so its ImageItem casts can go. The path-loading task and FolderLoadTask get ArrayList<String> in the same way. The refill-in-place behavior stays exactly as it is. There's no new logic to test, so a successful build without unchecked warnings is the check, plus a quick look that the grid still loads and toggles selection.